The services list screen is built on a base class and lifecycle hooks whose names are unclear and do not line up with the standard AndroidX Fragment API. As a result, the fragment is hard to read and maintain, and its lifecycle, menu, view creation and navigation hooks may not be invoked the way a normal Fragment's are. It should be a plain AndroidX Fragment: load the list on resume when empty, build its view and list, offer refresh and sort-order menu actions, and open the service detail screen on tap. Behaviour for users should stay the same.

Right now the fragment extends b.i.a.d_2 and overrides methods called R(), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), b(Menu), b(MenuItem) and c(Bundle). It gets its host through d(), checks visibility through K(), launches screens with a(intent), turns on the options menu with f(true), refreshes the adapter with adapter.c(), adds the divider with recyclerView.a(...), and builds the request parameters in a b.d.a_2 map. I can't tell from the names what these are meant to be. Going by the arguments and call sites, they map onto onResume, onCreateView, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onCreate, getActivity, getUserVisibleHint, startActivity, setHasOptionsMenu, notifyDataSetChanged and addItemDecoration.

That is the problem. None of these names is a real Fragment or RecyclerView API. I can't count on the framework calling them, and anyone reading the file has to guess what each one does. The fix is to extend androidx.fragment.app.Fragment and rename every override and call to its standard equivalent. The bodies stay as they are: the same URL choice based on ascending, the same token_id parameter, the same error_001 relogin path, the same menu clear-and-inflate logic and the same icon swap.

I could have kept the odd base class and only renamed the call sites, but the override names are what the framework dispatches on, so that would fix nothing. I'll also use androidx.collection.ArrayMap for the request parameters in place of the unclear map type, since postParams needs a map of strings. I'll keep it as a raw type for now because that matches how it is used. I'm also switching the call to HttpUtils.getInstance2(). I still need to confirm that accessor exists and that its postParams takes an ArrayMap with the same callback shape. The other files in this cleanup probably have to line up with it, including ServicesListAdapter, ListDividerDecoration, CommonUtils and DialogUtils, each of which should take a plain Context or Activity.

On edge cases, getActivity() can return null once the fragment is detached. That matters in the HTTP callbacks, which call DialogUtils and CommonUtils.showReloginDialog after a network round trip. It also matters in the delayed handler inside refreshIfEmpty. The sort action already wraps the call in Objects.requireNonNull, so a detached fragment would throw there rather than fail quietly. I'm keeping the behaviour as it is and not adding guards in this change, but these paths deserve a follow-up look.

getUserVisibleHint() is deprecated in newer AndroidX releases. It still carries the pager-visibility meaning this fragment relies on to avoid fetching for off-screen pages, so I'll use it as the direct equivalent. I also need to check that the onFailure path still cancels the progress dialog before showing the error, which it does.

A test should check several things. onCreate loads the saved user and turns on the options menu. onResume with an empty list schedules a fetch only when the fragment is visible. Choosing sort flips ascending, invalidates the menu and fetches from the URL for the new order, while onPrepareOptionsMenu shows the matching icon. Tapping an item starts ServiceActivity with the serviceid and contractid extras. A success response fills the list and notifies the adapter, and an error_001 status shows the relogin dialog.